MathUtil's greatestCommonDenominator, in both the int and long versions, hangs when one argument is zero or negative, and takes far too long when the values are far apart, such as 3 and 3,000,000,000,000. It should return the correct non-negative result quickly for all of these inputs.

Right now both overloads use the subtraction form of Euclid's algorithm, which loops while a != b and takes the smaller value from the larger. With a zero argument, say (0, 5), subtracting 0 changes nothing, so the loop never ends. With a negative argument, such as (-4, 6), the larger value keeps growing instead of shrinking. When one value is tiny and the other huge, the loop needs roughly one pass per multiple of the small value, which is about a trillion passes for (3, 3_000_000_000_000L).

I'll switch both overloads to the remainder form. While b != 0, replace (a, b) with (b, a % b), then return Math.abs(a) so that negative inputs give a positive divisor. This runs in logarithmic steps and handles zero without a special case. The (0, 0) case still returns 0, as it did before. lowestCommonDenominator probably builds on this method, so its behaviour with zero or negative inputs still needs a look. The tests should wrap (0, 5) → 5, (-4, 6) → 2 and (3L, 3_000_000_000_000L) → 3 in a preemptive timeout, so that a regression fails the test rather than hanging the run.